The Preferences test only checks the shared default instance. Nothing shows that a fresh mutable Preferences can have its enabled flag set and read back, or that doing so leaves the default untouched. That is the path the app uses to store user settings.

The test in LibraryPartsTest builds the Preferences default instance. It checks that the instance is initialized and that the same default comes back from getDefaultInstanceForType on both the message and a new builder. It then asserts that isEnabled is false. All of this reads state that never changes. The write side of the generated lite message is never exercised, and a regression in the setter would go unnoticed.

I want a mutable instance without going through a builder. So I ask the default for NEW_MUTABLE_INSTANCE through dynamicMethod, importing MethodToInvoke from GeneratedMessageLite, and cast the result to Preferences. I call the static Preferences.setEnabled on it and assert that isEnabled returns true. Keeping the existing assertFalse on defaults after this pins down the edge case: the new instance must be separate, so setting the flag cannot leak into the shared default.